The phone-bind screen and the phone-code login screen each carry their own copy of the same form: a prefilled phone field, a captcha field, a get-code button and a tip line. Each copy also has its own phone and captcha checks. The copies can drift apart, and every fix has to be made twice. The bind screen should share one implementation of this form with the login screen. It must behave exactly as it does today: the same hints, the same tips and their order, the same captcha type 5, and the same get-captcha report fired on every valid tap.

Today PhoneBindDialog extends BaseDialog and builds everything itself. It looks up edit_phone, edit_code, btn_get_code and tv_tip. It sets the number input type and hints on both fields and prefills the phone passed in, with the cursor placed at the end. The get-code listener first drops anti-shake taps. It then reports BIND_PHONE_CLICK_GET_CAPTCHA with the starred mobile. After that it checks the phone with isPhoneFilled, which shows a tip for an empty or non-11-digit number, and checks the network. Finally it calls AccountApi.sendCode with type 5 and a DefaultCodeCallback. bindPhone repeats the phone check, then shows a tip for an empty code or one that fails isNumber4, then checks the network. NumberDialog holds almost the same code, with captcha type 1 and no report event.

The cause is plain duplication. Pulling the setup up into an abstract PhoneCodeDialog in the same package keeps the layout IDs, the fields and the checks in one place. The only parameter is the captcha type. The alternative would be a helper object that the dialogs hold. But both classes already extend BaseDialog and use its findViewById and showTip, so a subclass layer is the closest fit. Only the parts subclasses need become protected: phoneInput and phone. The get-code button becomes a local, because nothing outside the listener uses it.

The one real difference between the screens is the report event. It has to fire after the anti-shake check but before validation, as it does now. That way a tap with an empty phone still gets reported. So the base listener calls an overridable onGetCode hook at exactly that point. PhoneBindDialog overrides it to send the report, and NumberDialog leaves it empty. A hook after validation would have been simpler to reason about, but it would silently drop events that are reported today.

For the bind action, the base offers checkedCode. It returns the code, or null once a tip has been shown. It reads the code first, then checks the phone, and then, per its contract, the code and the network. That keeps today's tip order of phone before code. bindPhone then just bails on null and keeps using the phone field that the check filled in. In the base, isPhoneFilled splits into an empty check and an isPhoneValid format check. The format check only fires on a non-empty number. Together they give the same two tips in the same order as before.

In PhoneBindDialog itself, the imports for InputType, TextUtils, Button, DefaultCodeCallback, NetworkChecker, MatcherUtils and LineEditText go away. The constructor passes the phone to super, and initView calls initPhoneCode(5) after setting the description. The bind button listener and the rest of bindPhone stay as they are. NumberDialog gets the same treatment with initPhoneCode(1). Its tv_account_login lookup moves after the shared setup. Any other screens with the same form probably deserve a look, but I won't force them in.

A test should pin down several things. The bind screen still prefills the phone. A get-code tap with an empty phone still reports BIND_PHONE_CLICK_GET_CAPTCHA but shows the enter-phone tip and sends nothing. A valid tap sends type 5. Binding with a bad phone and an empty code shows the phone tip first. A three-digit code shows the correct-code tip. On the login screen, a tap sends type 1 and no bind report.